The news detail screen and its sibling screens call FlexibleAdapter and listener members through opaque one-letter names (b, f, a), which hides what the code does. It should use the library's real, readable names so the click handling and data loading are clear and maintainable.

Right now NewsDetailFragment overrides b(position) for the item click callback. It reads the item with adapterNews.f(position), casts it to NewsItem and passes news.code to listener?.setMessage. It also loads related news with adapterNews.a(items) after the adapter is attached. None of these names says what it does. The intent is onItemClick, getItem and updateDataSet, so I'm renaming to those. I'm keeping the behaviour exactly as it is: the range check against itemCount, the "always return true", and the ordering in the also block that runs after the adapter is set.

This has to match across the project. The same FlexibleAdapter.OnItemClickListener override and the f/a calls show up in NewsListFragment, HomeFragment, OrderHistoryFragment, SelectDialog and LanguageDialog, and HomeFragment also has ViewPager and RxView calls with the same kind of names. Renaming only this file would probably stop it compiling against the adapter type, so they all change together. A test should confirm that clicking an in-range row forwards the news code, and that an out-of-range position still returns true without calling the listener.